When the log table is trimmed to its maximum storage count and the table is empty, the read of the oldest kept row's time throws. The cursor is then never closed, so it leaks. The cursor should be released every time, even when that read fails.

Right now the trimming code queries CREATE_TIME in descending order, limited to maxStorageNum. It then calls moveToLast and reads getLong, and only after that does it close the cursor. The comment already says that on an empty table getLong throws. That RuntimeException is caught further down and 0 is returned. So the intended fallback works, but cursor.close() is skipped on that path and the cursor is left open. Over repeated calls that probably leads to leaked-cursor warnings or resource exhaustion.

I'll put the move and the read in a try/finally that closes the cursor, and declare maxTime before the try so the delete afterwards can still use it. I could check moveToLast's return value instead, but that changes the error-handling flow the existing comment relies on. try/finally keeps the behaviour the same and just guarantees the close. A test should trim an empty table and confirm it returns 0 and the cursor ends up closed. It should also confirm that a full table still deletes the rows older than the cutoff.